ShareUtils reads the token server's answer with its own hand-written buffer loop into a ByteArrayOutputStream before parsing the JSON. That duplicates stream-to-string logic the project already gets from its libGDX dependency. The reading should use that shared utility instead, so there is one well-tested path for turning a response stream into text, with no change in behaviour.

Right now, when the token server answers with HTTP_OK, the request code opens the connection's input stream inside a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8, and passes the result to JSONObject. A non-OK code still throws an IOException naming the code, and both IOException and JSONException are posted to callback.onError on the main handler. The loop only stops when read returns zero or less. That works, but it is bookkeeping libGDX's StreamUtils already does.

I'll call StreamUtils.copyStreamToString(in, 4096, "UTF-8") inside the same try-with-resources block, so the stream is still closed there. I keep the same buffer hint and charset so the decoded text stays the same. The result goes into a plain String that feeds JSONObject, and the ByteArrayOutputStream import goes away. The helper's exceptions are probably IOException, which the existing catch already covers, but I should confirm that. A test should feed a multi-chunk UTF-8 JSON body, including non-ASCII characters, and check that onSuccess gets the same object. It should also check that a malformed body still reaches onError.